The progress-dialog test in AppTest builds the GameWebX5 page. That ties the test to a heavier screen and forces it to reset RealtimeLogManagerTest state before and after. The test should check the show-once, animate and hide behaviour of the app progress dialog on a simpler activity that does not need this cross-test cleanup.

Right now theProgressShowsOnceWithItsAnimationAndHides calls RealtimeLogManagerTest.reset() at its start and end, and builds GameWebX5 through Robolectric. The resets are probably there because GameWebX5 touches the realtime log manager during setup, so the test has to clean up that shared state. All the test really needs is an activity that exposes showAppProgress and hideAppProgress. I'll build MainActivity instead. I assume it offers the same two methods, probably from a shared base, but I still need to check that and that it compiles. With that, both reset calls go, and so does the import of app.core.RealtimeLogManagerTest.

The assertions stay as they are. The latest ShadowDialog must be an AppProgress that is showing. After a second show call, the latest ShadowDialog must still be the same dialog instance. After hideAppProgress, that dialog must no longer be showing. I should also confirm that MainActivity's setup does not itself start the log manager, because that would bring back the leaked state the resets were guarding against.